The request parameters in `getData` are named `param1`, `param4`, `param5` and `param6`. The gaps in the numbering suggest parameters are missing, and the names don't say what each one carries. Give them names that match the fields they send, so the call to the draw-record endpoint is easy to read and check.

`getData` builds four `BasicNameValuePair` objects: the MD5 of `BaseApplication.uid` as "token", a fixed "20" for "pageSize", the current `index` for "pageIndex", and the raw uid for "rID". It passes them to `HttpUtils.sendPostRequest` for `NetConstant.CHOUDAJIANGRECORD_URL`. The locals are `param1`, `param4`, `param5` and `param6`. Because 2 and 3 are skipped, readers go looking for parameters that were never built. This is a naming problem only; the request content is fine.

I'm renaming each local to its key string: `token`, `pageSize`, `pageIndex`, `rID`. I'm keeping them as separate named locals rather than inlining them into the call, so the varargs list stays short and readable. The order at the call site stays token, pageSize, pageIndex, rID, matching today's order, and the values don't change. No other file refers to these locals. Behavior is identical, so the only real check is that the project compiles. A request test, if one is added, could confirm that the same four key/value pairs are still sent.